The mod has no Crossbreeding Station yet. Players should be able to put a base seed and a second item into the station and, after a while, get the crossbred seed of that pair. It should run on stored CE that comes from sun energy in its own slot or from the energy network, like the other powered machines. Without it, the crossbred seeds cannot be made.

The shared buffer class, TileEntityEnergyBuffer, holds the CE, renews the network membership on each visit of the walk, and lets a subclass make something in produce each server tick. It offers getCurrentEnergy and decreaseCE but has no way to add energy or report free room. Only TileEntityBasicStorage has getFreeEnergyStorage and increaseCE, as overrides of its own. The new station extends the buffer and registers with the controller as a consumer, so the controller probably needs the same pair of calls on it. Rather than copy them a second time, I move both into the base class as plain methods, free room being maxEnergy minus energyatm, and increaseCE marking the tile dirty. The storage then just inherits them. I also update the comments, since produce now makes seeds for the station and join covers consumers too.

Tests should check that the station does nothing without energy and is not done before 600 ticks. When it finishes, it should take one base and one second item and spend the 1000 CE. A pair with no recipe should make nothing. The storage should still fill and drain as it does now.